From the home screen, tapping settings on a P2P v3 IoT-platform camera does not open that camera's alarm and message settings screen. Users should land on the settings screen and see the current state of the camera's alarms, such as the offline alarm, and be able to change them.

The home screen probably reaches other screens through ARouter path strings, not direct intents. Right now P2PV3DCMIPCAlarmAndMessageSettingActivity has no @Route annotation, so ARouter has no entry for it, and navigating there from onClicSetting cannot find a target. The fix is to annotate the activity with a path under /p2pv3deviceconfigmodule/ipcalarmandmessage/. The sibling DCM alarm screens get routes the same way. I prefer this to having the home import the activity class directly, because that would couple the modules. The caller's path string must match the annotation exactly, and the caller still needs a look to confirm that.

The test should start HMHomeActivity and call onClicSetting with an IpCamera device type. It should then take the next started activity from the home and build the settings activity from that intent. Finally it checks that the offline alarm switch loads as checked and that tapping its row turns it off.